Callbacks passed to MCAPIManager name their response parameter `obj` in onSuccess and onCustomError. The name says nothing about what it holds and varies in meaning from screen to screen. The parameter should be called `response` everywhere so the callbacks read consistently and clearly.

In MCMoreActivity, the logout callback declares onSuccess and onCustomError with an MCBaseResponse parameter named `obj`. Neither body seems to use it beyond the signature: onCustomError only calls dismissLoading. The same generic name shows up in the forgot-password, captcha, username check, promotion detail and my-event callbacks. Some of those read fields from it, such as getError_message, or assign it to state. A bare `obj` makes those bodies harder to follow, and the comments that mention it inherit the vagueness.

This is a pure rename of a local parameter, so behaviour does not change and no test should move. I rename to `response` and do not also change types or restructure the callbacks, to keep the change reviewable. Every use inside each body has to follow the rename, along with comments that mention the old name, like the one in MyEventPresenter. The other MCAPIManager.Callback call sites probably need a look for the same pattern. A compile plus the existing tests is the check.